Several test classes each carry their own private copy of the same helper that posts a JSON body to the local test server and parses the reply. The login-for-a-token and as-another-user helpers are duplicated the same way. These copies drift apart: some close the output stream and use StandardCharsets, others don't. One shared implementation should serve every test class.

In MainEventsTest a private static post(path, kv...) builds a JSONObject from key/value pairs. It opens an HttpURLConnection to 127.0.0.1:8080 plus the path, writes the body as UTF-8 and parses the response with fastjson. MainTest has a byte-for-byte copy. MeTest has a variant that closes the stream, plus session and as helpers. FeedTestBase builds against Constant.URL_BASE instead, and ConversationTest carries its own as. I'm moving the helpers into AppTestSupport, which these tests already statically import click, server and so on from. MainEventsTest then only needs a static import of AppTestSupport.post, and its HttpURLConnection and URL imports go away. Call sites keep the same signature, so nothing else in this class changes. I could have made a common base class, but not every test shares FeedTestBase, and static imports match the existing pattern.

The other tests also need updating. MainTest and FeedTestBase switch to AppTestSupport.token and session. MeTest drops its own session and as. Whether AppTestSupport.post keeps the try-with-resources close and 127.0.0.1:8080 versus Constant.URL_BASE still needs a look. The existing tests in these classes are the check that the shared helper behaves like the old copies.